Several fragments and adapters call RecyclerView and LinearLayoutManager methods through unclear single-letter names such as `a(1)` and `c()`. This makes the code hard to read and likely fails to compile against the support library's public API. These call sites should use the library's real method names.

In ActiveTasksFragment, `onCreateView` sets up a LinearLayoutManager by calling `a(1)`. Later, after the fragment registers itself as a listener with DeviceManager, it calls `tasksAdapter.c()` before reading the progress. Judging from how the code uses them, `a(1)` sets vertical orientation and `c()` refreshes the whole adapter. Their public names are `setOrientation` and `notifyDataSetChanged`, and I'll switch to those.

The same pattern shows up in the runnables, the pager adapters, GameFragment and PlayAdapter. There, `c(int)`, `d(int)` and `e(int)` probably map to `notifyItemChanged`, `notifyItemInserted` and `notifyItemRemoved`. I'll rename them all together so the project builds consistently. PlayAdapter should also extend `RecyclerView.Adapter` with the standard overrides. I'm keeping the literal `1` for orientation rather than adding a constant, so behaviour doesn't change. A check should confirm the build passes and that the task list still draws vertically and refreshes when the fragment resumes.